Two tests in PlasmaHeatingTest set up a turning RF antenna on the tokamak's north wall in exactly the same way. Each places the block, builds a block entity that keeps the last update tag it sends, registers it, spins it up and lets it settle. These lines are copied word for word, so any fix to the setup has to be made twice and the copies can drift apart. I'd like the setup written once and shared, so that each test reads as only its scenario and its assertion. Both tests should still check what they check today.

At the moment, aClientReadsTheDensityTheBurnDriftedToSlowly and aClientReadsTheHeatingLevelALoopEasedDownSlowly each start in the same way. Each gets the ServerLevel from NuclearTestHost.level() and takes a position from TokamakTest.northWall(tokamak, 0). Each sets an RF_ANTENNA block there facing NORTH and builds an anonymous RfAntennaBlockEntity subclass whose sendData override writes getUpdateTag into a one-element CompoundTag array. Then each registers it with setBlockEntity, calls setSpeed(64) and ticks 30 times. Only after that do they diverge. The first supplies and burns the tokamak for a long run. The second eases the heating down over 120 seconds. Both finish by rebuilding a client-side antenna from sent[0] and comparing goggles output.

I will move the shared part into a private static helper that takes the tokamak and the sent array and returns the spun-up antenna. I keep the array as a parameter that the caller creates, rather than a field, because the override has to write to something the test still holds afterwards. A per-test local is easiest to reason about since JUnit makes a fresh instance per test anyway. I considered having the helper return a pair or a small holder. That would add a type for nothing, and the array already acts as the mutable cell the anonymous class captures. The helper's Javadoc will state that the last update tag lands in sent[0].

Each test still needs the position, for the client-side RfAntennaBlockEntity it builds later. Rather than calling northWall again, which would duplicate knowledge of where the antenna sits, I'll read it from antenna.getBlockPos(). The helper returns the subclass typed as RfAntennaBlockEntity, which is enough, since callers only use public methods plus goggles and getBlockState. The ServerLevel local also moves into the helper. Neither test seems to use level after setup, so I should confirm nothing later in the density test still refers to it before dropping it from that test.

Order matters. In the density test the antenna was spun up before supply and burn, and the helper keeps that order: spawn, then antenna, then supply. In the heating test the 30-tick settle still happens before the easing loop. The tokamak sizes (3552 and 4000), the loop bounds and the assertion message stay as they are. So the observable sequence of ticks and sends should be identical, and sent[0] should hold the same final tag as before.

No new test is needed, because this is a pure restructuring. The check is that both tests keep passing and still compare the server's goggles text against the client's text after applying sent[0]. If either starts failing, that points to a setup detail I moved out of order rather than to a product change. In the same spirit, the repeated JEI category-collection code in ClientStartTest is being pulled into a shared static helper too, so both test files lose their copied setup.